The update handler and several other callbacks use bare numbers where Android has named constants: Toast durations passed as 0, and install intent flags written as 1 and 0x10000000. Readers have to look these up to know what a short toast or a granted read permission means. Replace them with the framework's named values so the intent is clear, without changing any behaviour.

In UpdateMessageHandler the error case shows a toast with a literal 0 for its duration. The install case builds an ACTION_VIEW intent. On SDK 24 and up it calls setFlags(1) and then addFlags(0x10000000) before handing over a FileProvider URI. On older versions it calls setFlags(0x10000000) with a plain file URI. Those numbers are Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the constants keeps the compiled values the same, so the package installer still gets read access to the provider URI and still starts in a new task. I keep the order of the calls as it is: setFlags comes first, because it overwrites the flags, and addFlags follows. I'm not adding a helper or a shared constant of my own, because the framework names already say exactly what is meant.

The same cleanup applies in the related callbacks. There, 268468224 and 0x10008000 both equal NEW_TASK | CLEAR_TASK and become that expression. The QuitActivity literals map to View.GONE, FLAG_TRANSLUCENT_STATUS and SOFT_INPUT_ADJUST_RESIZE. Comments that explain the raw numbers can be shortened. A test should check that the flags on the install intent equal the named values on both SDK branches, and that the login intents still carry exactly NEW_TASK | CLEAR_TASK.